Parameter and field names in the news and currency networking code are inconsistent and confusing. The news fragment calls its parsed payload `response` and the callback argument `result`, the reverse of Retrofit's convention. The API interfaces call the URL argument `endurl`, `endUrl` or `target`. Names should say what things are, so readers stop misreading which object holds the HTTP response and which holds the parsed body.

In NewsMain the field holding the parsed NewsResponse is named `response`. Inside `onResponse`, the Retrofit `Response<NewsResponse>` parameter is called `result`. So `response = result.body()` reads backwards: the thing called response is really the body, and the actual HTTP response hides behind a generic name. I'll rename the field to `newsResponse` and the callback parameter to `response`, matching Retrofit's own signature. The null check and the loop over `getArticles()` then follow the new field name. Behaviour is unchanged: the progress bar still hides first, a null body still returns early, and duplicate filtering by exact title still runs against `articles`.

This is a naming pass, so I'll also align the interfaces. `getNewsByCategory`, `getAllNews` and `getExchangeRate` all take a `@Url` string, and they should all call it `url`. The currency interface's doc comment mentions "the target string", so it must change along with the parameter. Java parameter names don't affect callers, so no call sites need changes. There's nothing new for a test to pin beyond existing behaviour, so a compile check is enough.